The paging flag on the bearing library and bearing search view models is called `hasMore`, but it is true when there is no more data to load. Its name says the opposite of what it means, which misleads anyone reading or changing the load-more code. The flag should be named for what it actually signals.

In the library view model, `hasMore` is set to true when `loadedBearings.size()` equals the server's "total". When a page comes back with no rows, `pageNo` steps back and the flag is set to true if "total" is 0. The callers treat true as the end of the list: they call `finishLoadMoreWithNoMoreData` or pass the flag straight to `setNoMoreData`. So the behaviour is consistent and only the name is inverted. I could flip the logic to fit the name, but every assignment and every caller would have to be negated, and that risks real bugs. Renaming the field to `noMoreData` keeps every boolean exactly as it is.

The search view model has the same field and logic, so it is renamed too. The flag is public, so every reference needs updating: the activities that reset it to false on refresh or a new search, the load-more result handlers, and the comments that mention the old name. A test should confirm that load-more still stops exactly when the loaded count reaches "total", and that a refresh resets it.